The "My apps" tab has no tested path for cancelling all pending installs at once. Selecting that menu action should send the request that drops every queued install. After a reload, apps queued for install should disappear from the list and installed ones should stay.

In the test class I am adding a case for the options-menu action with id 400. It is the cancel-all-installs entry. I build the menu on a RoboMenu, prepare it, and check the item is visible for a logged-in user on the apps tab. Selecting it should show a progress dialog and send an "app-sis" request to the test server. The dialog should close once the request is answered. I drive the activity the way a user would, through the menu and not the controller, so the wiring from menu id to request is covered as well.

The test must pin down three things. The "app-sis" request goes out. A later reload through mAppsController issues an "app-gus" request after it. The reloaded list drops the puzzle row at 17 but keeps the notes row at 16. I compare request positions with lastIndexOf and indexOf, because an earlier "app-gus" from the initial load must not satisfy the wait. The fake server probably has to clear the install queue on "app-sis", and that still needs a check.